The OIDC client credentials secret has a built-in default that is a fixed literal string held in code, so a deployment that never configures one still runs with it. The secret should instead come from the `OIDC_CLIENT_SECRET` environment variable and be unset when nothing supplies it.

Both the static-init and run-time config customizers currently give `quarkus.oidc.credentials.secret` the literal default "secret". Any config source that sets the property still overrides that default. I could drop the default entirely. That would still leave the value unset. But pointing the default at `${OIDC_CLIENT_SECRET:}` also lets operators pass the secret through the environment without writing a config file. The empty fallback after the colon keeps expansion from failing when the variable is absent. SmallRye Config probably treats the resulting empty string as a missing value, which I still need to confirm.

The two customizers have to change together. Otherwise one config phase would keep the literal value. The comments in the static-init customizer also need updating: one says the secret is among the built-in defaults, and another says it is a literal held in code.

For the test, I'll extend the existing server test. It should assert that, with no `OIDC_CLIENT_SECRET` in the environment, `ConfigProvider.getConfig().getOptionalValue` for the secret property comes back empty. This pins down both the removal of the literal and the empty-means-absent behaviour.